In the saved-address screen, several local names describe nothing or mislead. The view model field is called slideshowViewModel although the fragment has no slideshow, so a reader wonders whether it belongs to another screen. The header views are called ft and tx. The id of the address being deleted is called msgId, which suggests a message. I want these renamed so the names match what they hold. Behaviour must not change at all. It matters because the fragment is long, and misleading names make the delete and add-to-route flows harder to follow and review.

The fragment keeps its SavedAddressViewModel in a field named slideshowViewModel. The name is probably a leftover from a template. The field is assigned in onCreateView. It is used when the add-to-route action clears the stored rows with deleteAll and inserts the selected AddressRespPojo entries. It is also used when getListLiveData("manualOrder") is observed to reorder the list. Someone reading any of those places has to recall that "slideshow" actually means the saved-address store. I'll rename it to savedAddressViewModel.

The header setup finds views through container.getRootView(), because they live in the activity layout. The feedback icon is held in ft and the title text in tx, while the other two views there are already named faq_img and logout after their ids. I'll name the first two feedback_img and header_title so all four follow the view ids. The snake_case matches the neighbouring locals. The comment above that block warns that a null container would throw. That is true before and after, and renaming does not touch it.

In the delete confirmation, the id is read from mAdapter.addressPojos before the row is removed. It is passed to deleteAddressService, and then the same id is searched for in addressRespPojos so the full list stays in step when a filter is active. Calling that value msgId suggests a message. addressId says what it is. The value, the order of operations, the size check and the break after the first match all stay as they are.

I considered going further, for example renaming logout, which here is really the add-to-route button. That name comes from a view id the activity shares with other screens, so renaming it properly would mean touching the layout and other fragments. That is a separate change. I am keeping this change to locals and one private field, which the compiler checks fully. Nothing outside this class can refer to the field. The same kind of cleanup is happening in the other fragments and in the profile screen, so the naming style stays consistent across them.

The edge cases are only textual. Every use of slideshowViewModel must be renamed. There are four: the assignment, deleteAll, insert and getListLiveData. If any is missed the code fails to compile rather than behaving differently. The lambdas behave just as before, because addressId is declared inside its own lambda rather than captured, and the field is accessed through the instance.

No new test is required, since behaviour does not change. What should stay true is simple. Deleting a saved address still calls the delete service with the id of the row tapped and removes that id from both lists. Add-to-route still clears the stored rows and inserts exactly the selected addresses. The header still shows the saved-address title with the feedback and FAQ icons hidden. A build plus a quick manual pass through these flows confirms the rename.